The stretch and exercise screens drive their step sequences with a Handler, and every post, removal and pause-time cancel uses a bare literal 0 as the message code. Nothing ties these sites together, so one mismatched value would quietly break the "only one tick pending" guard and let two chains run at once, or leave a tick alive after the screen pauses. I want every one of these screens to use one named message code, defined once, so the send, remove and pause paths all agree. The number should no longer need explaining, and sequence behaviour should stay as it is.

In this activity the Handler runs a state machine keyed on senario. Each handleMessage call first calls removeMessages(0), returns early if the weak reference me has been cleared, and then does the work for the current case. Almost every case then moves on with sendEmptyMessage(0) or sendEmptyMessageDelayed(0, …). Those delays include 10 ms while polling for surface width or a drawable, 20 ms in the tap-wait loops, 3000 ms after the switch prompt, INTERVEL minus drawing time for the counted beats, and 60000 or 6000 ms on the final screen depending on isConnected. onResume posts sendEmptyMessage(0), and onPause calls handler.removeMessages(0) before super.onPause().

The correctness of all this rests on one quiet assumption: the what code in removeMessages must equal the what code of every post. If it does, the comment about keeping at most one tick pending holds, and onPause truly stops the chain. If a single site ever used another number, that tick would survive both the guard and the pause. We would then get two interleaved chains driving senario, or a tick firing while paused. The compiler catches neither. The same literal is repeated in StretchChouyou, ExerciseWaist, ExerciseShiko and probably the other subclasses of AbstractStretchActivity, so the risk is spread across the whole family.

I'll replace every literal 0 used as a message code with one named constant, WHAT. It should be declared once where all these activities can see it, probably on AbstractStretchActivity or its handler base, and that still needs a look. I considered giving each activity its own private constant, but the handler pattern is shared, so one definition fits better and keeps the subclasses consistent. I also considered switching to handler.removeCallbacksAndMessages(null). That would clear everything on the handler, not only step ticks, which is wider than I want. It would also do nothing for the send sites, which would still carry a bare number. A named code is the smallest change that makes the pairing explicit.

The change has to reach every site without exception. That means the guard at the top of handleMessage, each case's immediate and delayed posts (including both branches of the isConnected choice), the handler.sendEmptyMessageDelayed in case 1, the post in onResume and the removal in onPause. One missed literal is exactly the failure I am trying to rule out. I also need to check whether anything else posts to these handlers with a raw 0, such as tap listeners or base-class code. Any such poster has to switch too, or its messages will slip past removeMessages.

The state logic itself stays as it is. The senario transitions, the delay values and the early returns are untouched. If WHAT keeps the value 0, runtime behaviour is the same. If its value differs, correctness still holds only if every poster and remover uses it, which is why the search for stray posters matters. The case 100 handling is outside what I'm touching, and I'll leave its content alone.

A test should pin down the pairing rather than the number. After onResume, and again after a delayed tick is queued, handler.hasMessages(WHAT) should be true with only one tick pending. Calling onResume a second time should not cause two handleMessage invocations per expected step. After onPause, hasMessages(WHAT) should be false, and advancing the looper should not change senario. Running the same checks on the sibling activities would confirm they share the constant.